Several doc comments and inline comments refer to "UnitValue" or "UnitValue.INSTANCE" as a result or argument type, yet the code uses Kotlin's Unit, e.g. PayHubRequest<Unit> and Unit.INSTANCE. The name misleads readers into looking for a type that the code does not use. The comments should name Unit consistently so they match the signatures.

In this file, three KDoc comments describe results as "UnitValue": one on KlarnaFinishAuthorizeRequest, one on SavedPayPalPaymentRequest, and one on the Multibanco / MB WAY / saved SBP group. SavedPayPalPaymentRequest is declared as PayHubRequest<Unit>, so the comment and the type disagree. The same wording shows up elsewhere, in ActionSource3's interface comment, in LifecycleOwnerSetter's note on INSTANCE, and in DefaultValueMapper's inline comment, which sits right next to code returning Unit.INSTANCE. The fix is text only. I replace "UnitValue" with "Unit" and "UnitValue.INSTANCE" with "Unit.INSTANCE", and the rest of each sentence stays as it is.

I will not rename or alias a type to fit the comments. The code already uses Unit, so the comments are what is stale. I also need to search the whole project for any other "UnitValue" mentions so none are left over, and I should check whether a real UnitValue type exists anywhere before assuming every mention is wrong. Nothing changes at runtime, so no test is needed. A compile check is enough to confirm that only comments were touched.